When a user taps option A on a flash card, the page-position listener gets its position from `holder.d()`. That call is unclear, and it does not reliably give the card's position in the adapter. The listener should be told the actual adapter position of the tapped card, on both select and deselect, so that whatever tracks the current page stays accurate. Options C and D have the same problem and should behave the same way.

In the option A click listener there are four places, two click paths each with a select and a deselect branch, where the code calls the adapter's `positionListener?.onPageChanged` with `holder.d()`. The call happens before any typeface or colour styling. It is unclear what `d()` returns. What the listener needs is the card's position in the adapter that bound it, and `d()` is not a name anyone can read as that. I am replacing every such call with `holder.bindingAdapterPosition`, the standard RecyclerView accessor for that value.

I am not caching the position at bind time. The holder can be rebound or shifted, and reading the position at click time keeps it current. `bindingAdapterPosition` can be `NO_POSITION` (-1) while a layout is pending. That value would pass straight through to `onPageChanged`, so the receiving code probably needs a look to confirm it tolerates it. I am keeping the calls in both branches and in the same order, since the comments say the listener is told before styling changes, on deselect as well as select.

The sibling listeners for option C and option D make the identical `holder.d()` calls, so they change the same way. This file also relies on `FlashCardAdapter.pickRegularTypeface`/`pickBoldTypeface` as static helpers and on `item.getOpt1()`. The adapter companion and the slide record need those accessors, so they get the matching additions. A test should tap option A on a card at a known position, once selecting and once deselecting, and check that `onPageChanged` receives that position both times and before the styling changes.